The socket uploader has its upload server address and port written into the code, so every change of server, or pointing at a local test server, needs a code edit. The upload endpoint should come from the app's loaded settings, like the other configured values.

Right now SocketUploader opens its socket to a fixed host and port written as literals. The socket is opened before the image is shrunk, and the 30 second read timeout and keep-alive come right after. The request header is reused as a log line joined with AppConfig.separator. Settings are now loaded once from a properties asset, and that setting is being renamed to logSeparator. So this class has to take the host and port from AppConfig.uploadHost and AppConfig.uploadPort, and log with logSeparator. Otherwise it stops compiling or keeps ignoring the configuration.

I keep the connect-first order and the existing catch. If the settings are missing, uploadHost is empty and uploadPort is 0, so connecting fails and the method still returns "". Tests run under Robolectric probably point uploadHost at 127.0.0.1. A test should start a local ServerSocket on the configured port and check that the uploader connects there and returns the reply.